Opening the app from a link that names a page inside a tab, such as "matchSetting", lands on the Home tab but never reaches the named page. Users expect the link to take them all the way to that page, not just to the tab around it.

Right now createTabFragment builds each tab fragment through the fragmentFactory with no arguments. The link's tab name sits in the intent under KEY_TAB, and it is only used to pick the tab. A name like "matchSetting" falls back to Home, and then nothing tells the Home fragment what was asked for. The simplest fix is to hand the raw tab name from the intent to every tab fragment as its destination argument, under "ARG_KEY_DESTINATION". Each fragment can then decide whether the name means anything to it. I'd rather do this than add per-tab routing here, because the MainActivity mapping stays generic.

When the link has no tab name, the argument is just null, and fragments should treat that as "no destination". Each tab fragment probably needs a look to see if it reads the argument. HomeFragment's onSettingsRequested now takes Unit?, so it can probably be triggered with no event value, likely from the destination path. That handler skips navigation while page 2 is showing. A test should launch with "matchSetting" and check two things: the current tab is Home, and the next started intent carries route "matchSetting". The unknown-tab fallback to Home should still hold.